The teenager-mode content block in the study screen no longer fits the rest of the module. Neighbouring composables now take the standard Compose `Composer`, `Modifier` and `ColumnScope` types. This block still casts to its own column-scope type, calls unclear short-named composer methods, and uses the old settings and store accessors. It needs to build against the same Compose runtime and settings API as its neighbours. Its behaviour must not change: the stored value wins, otherwise the legacy preference is migrated, and the mode defaults to off.

Today `invoke` casts its first argument to `SheetColumnScope`. It gates the body on `composer.q(changed & 1, (changed & 17) != 16)` and calls `composer.D()` on the skip path. When the key is present, `AppContainer` wins. Otherwise it reads `AppSettings.prefs`, copies any legacy value over with `store.put`, and falls back to false. `StudyMenuKt.StudyMenu` now expects an androidx `Composer`, and the neighbouring `CourseTitleComposables` already uses `startRestartGroup`, `shouldExecute` and `skipToGroupEnd`. So this lambda has to move to the same types. If it doesn't, it either fails to compile or hands the wrong composer type through.

The switch is mostly mechanical, but one part needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `q` call. I swap the arguments deliberately, because copying them across in the old order would not line up with the new signature. The skip path becomes `skipToGroupEnd`. The cast becomes `ColumnScope`. `kotlin.Unit` needs an explicit import for the return. On the settings side, I use `AppSettings.preferences` for both the null check and the read. I also use `putBoolean`, so the value goes into the store as a typed boolean instead of through an untyped `put`. I still need to confirm that `preferences` and `putBoolean` exist under those names in `AppSettings` and `AppContainer`.

The edge cases stay as they are:
- If the preferences object is null, nothing is migrated.
- The legacy entry is left in place after copying.
- The store key takes precedence even when the legacy key also exists.

Tests should pin four cases: only the store holds the key; only the legacy preferences hold it, which means it is migrated and read back from the store afterwards; neither holds it, which gives false; and preferences is null. A final check should confirm the body is skipped when `(changed & 17) == 16` and the composer allows skipping.